The factory that builds ClientScriptLogger is out of step with the rest of the injection code. Its five dependencies are wired through the opaque gv.a provider type, where the rest of the code is moving to the standard javax.inject Provider. It also asks for a UserSessionManager for the session dependency, where sibling factories and injectors now take a ServiceNowManager. Because of this mismatch the factory cannot be wired alongside the others. The wanted result is that the factory takes standard providers throughout and supplies the same session manager type that its neighbours use, so the logger can be built consistently.

Right now ActivityFactory implements Factory<ClientScriptLogger> and holds five gv.a providers: FileVault, Context, IntentFactory, AppDispatchers and UserSessionManager. Its get() calls get() on each of them and passes the results into the logger. The static create and the static provide take the same types. The field names don't match what they hold, and the comment above the fields already says so (contextProvider yields the FileVault, and so on). I'm leaving the names alone so this stays a type-only change and nothing that refers to the fields breaks.

Other factories are being moved off gv.a. RedirectionsViewModel_Factory, DocumentTemplateViewModelFactory and DocumentViewMembersInjector now use javax.inject.Provider, and RedirectionsViewModel_Factory takes ServiceNowManager where UserSessionManager used to be. This factory still has the old signatures, so a graph that hands it Provider<ServiceNowManager> won't compile. The fix is to import javax.inject.Provider and ServiceNowManager, drop the UserSessionManager import, and change the element type everywhere it appears: the fields, the constructor, create, and the parameter of the static provide. I'll keep the parameter name userSessionManager in provide. Renaming it gains nothing and adds churn.

One alternative would be to adapt inside the factory, wrapping a ServiceNowManager so it looks like a UserSessionManager. That would leave two session types in play and would fight the direction the other files are taking. Changing the types straight through is simpler.

The dependent piece is ClientScriptLogger's constructor. It has to accept a ServiceNowManager in its fifth position now, and I need to check that it does or change it to match. Any other callers of create or provide will probably also need their fifth argument updated. A test should build the logger through create with Provider instances and through provide directly. It should confirm that every call to get() produces a new logger, and that each of the five values lands in the right constructor position. The position check matters because the misleading field names make it easy to swap arguments by mistake.